The class that owns the error-report outbox is called ErrorReporter2. The name says nothing about what it does, and it is easily confused with ErrorReporter. Code that holds it, such as the database corruption handler, uses variable names built from that name, which makes these paths hard to follow. The type and the variables that refer to it should be named for its role as the outbox that pending reports pass through. Behaviour must not change.

DatabaseCorruptionHandler keeps this object in a field named holder. In onCorruption it copies it into a local called errorReporter2. It reads the cached DatabaseRef from delegate and replaces it when it is null or wraps a different SQLiteDatabase. It then logs the path of the wrapped database. The constructor parameter is also named errorReporter2. None of these names helps a reader, because the object works as a generic holder through its delegate field, not as a reporter. I am renaming the type to ErrorOutbox, which matches how ReportStore's header comment and its outbox property already describe it. The local and the parameter become holder to match the field.

The rename is purely mechanical. The equals check, the rebuild of the wrapper and the log text all stay exactly as they are. Every reference has to move with it: LanguageNames.processHistory, StatsReportTask, the history getter in ErrorReporter, the casts in DelayedTaskRunnable, PendingChangeBatcher, TaskDispatcher, PlaybackSnapshotSelector and TaskInvoker. The static calls appendReport and recordEvent change too, along with doc comments that name the old class. Other references probably exist elsewhere, so a project-wide search is needed. No new test is needed beyond a successful build. The existing outbox and corruption tests should pass unchanged.